The PRC ID portrait screen crashes when the registration date or the expiry date string isn't in the expected year-month-day form. Malformed dates from the data source should no longer take down the screen. The card should still render, with a date shown in each field.

In PrcIdPortraitContent, both formatRegistrationDate and formatValidUntil build a SimpleDateFormat for "yyyy-MM-dd" and call parse on the raw string. They fall back to Date() only when parse returns null. SimpleDateFormat.parse(String) throws ParseException when the text doesn't match, so a malformed or empty-but-non-null string throws inside composition and crashes the screen. The elvis fallback never gets a chance to run.

I'll wrap each parse in runCatching and take getOrNull, then keep the existing ?: Date() fallback. Any exception then degrades to the current date, the same as a null result already does. A try/catch would work too, but runCatching keeps each line a single expression and matches the shape already there. A null raw string still yields an empty string, and that stays unchanged. A test should feed a non-matching string such as "2024/01/02" and assert it doesn't throw and formats to MM/dd/yyyy. It should also check that a valid string still formats correctly.